The password-change screen is out of step with the rest of the app, which is moving off ZYApplication, ToastHelper, LoadingDialog and StatusBarHelper to the project's newer app-manager, preferences, progress-dialog and status-bar helpers. Once the old classes go, this screen no longer builds. Its behaviour is also wrong: after a successful change it tells the user "密码修改成功,请重新登陆" but leaves them signed in under the old credentials. It should actually sign them out when showing that message. Errors should be reported the same way the other migrated screens report them, and the screen should still stay open after success.

Today the activity registers itself through ZYApplication.getInstance().addActivity, colours the status bar by constructing a StatusBarHelper, and keeps a LoadingDialog in a field whose showProgress it calls from showLoading. Both onSuccess and showError only call ToastHelper.show with a duration argument of 4. The success text asks the user to log in again, yet nothing clears the stored session. The user is left signed in with credentials the server no longer accepts.

The sibling screens being migrated alongside, the mobile-update, profile-edit and follow-up question activities, already switch to AppManager, StatusBarUtils.setStatusBarColor(activity, color), CustomProgressDialog and AppPrefs. I follow the same pattern so this screen compiles once the old helpers go. For success, I use AppPrefs.logoutWithToast rather than a plain toast, because it signs out and shows the message in one call. That fixes the stale session without this activity needing to know how login state is stored. I do not call finish(). The existing comment says the screen stays open, and I keep that and update the comment to mention the sign-out. For errors, I route the message through AppPrefs.redirectToLoginIfSignedIn with the same duration argument of 4. That name suggests it may send a signed-in user to the login screen, which probably matches how the other migrated screens handle errors. I still need to check exactly what it does with an ordinary validation or network message, so a wrong old password does not throw the user out unexpectedly.

On loading, showLoading now uses the static CustomProgressDialog.createAndShow, while onCreate still builds a loadingDialog field from CustomProgressDialog. I need to look at hideLoading. If it dismisses the field, it may not close the dialog that createAndShow produced. The two have to refer to the same dialog instance, or the spinner stays up.

Other callers of the removed helpers also need the same conversion, including the ActionSheetDialog colour enum rename other screens pick up. This activity does not use ActionSheetDialog, so nothing here depends on that rename. A test should pin down four things. After onSuccess, the stored login state is cleared and the message text is unchanged. The activity is not finished. showError passes the message through with the same duration. A showLoading followed by hideLoading leaves no dialog showing.